Two contact-list display bugs need fixing. When the search query is empty, highlighting should return the contact text unchanged, not a styled copy. When a contact's photo cannot be read, its row should show the default empty avatar instead of whatever image it showed before.

The highlight helper lowercases the query and looks it up with indexOf in the normalized text. It returns the original String only when the index is below zero. For an empty query, indexOf returns 0, so the code goes on to build a Spannable around a zero-length match. Callers then get a Spannable where they should get plain text. I'll add `query.isEmpty()` to the existing no-match guard so both cases leave through the same return. A test should check that an empty query gives back the same String, not a Spannable, and that a normal match is still highlighted.

For the photo, when `contact.photoUri` is set, the ImageView is only updated inside the try, after `getBitmap` succeeds. If reading fails, the view keeps its previous drawable, which is probably another contact's photo in a recycled row. I need to check what the catch block does now. Setting `ic_empty_avatar` before the try is simpler than covering every failure path, because a successful load just replaces it. A test should use an unreadable URI and expect the empty avatar.